On the select-tag screen, tags that were passed in but are missing from the loaded list get the first tag preselected wrongly. Only the passed tags that are actually in the list should appear selected, so the screen matches what the caller chose.

In initSelectStatus, the code allocates tagPos with one slot per incoming tag id and writes the matching position into tagPos[i]. When an id has no match in dataList, its slot stays at the default 0. setSelectedList then gets a stray position 0, and the first tag shows as selected even though nobody chose it. If dataList ever holds the same id twice, the inner loop also keeps going and overwrites the slot with the later match.

I'll keep a separate count, write each match at tagPos[count++], and break after the first match. Then I pass only the filled part, using Arrays.copyOf(tagPos, count), so unmatched ids add nothing. I prefer this to a List<Integer> because it keeps the int[] that setSelectedList already takes. A test should cover three cases: a mix of known and unknown ids selects only the known positions, an empty input selects nothing, and all-unknown ids select nothing rather than position 0.